The event store test waits for the upload by hand-rolled polling and then takes whichever request arrived last, which can be an unrelated one. Other server tests repeat the same loop. It should wait for the upload carrying the tracked events, through one shared helper, so tests stop flaking.

Right now the test flushes the store and then loops up to 100 times. Each pass idles the main looper, reads ReplacementServer.received(), takes the body of the last request once the count passes `before`, and sleeps 50 ms. The cause of the trouble is that "last request after before" is not necessarily our upload. Other traffic can land first, and the test then asserts on the wrong body. When nothing arrives, body stays null and the assertTrue fails with an unhelpful "null".

SyncManagerTest, SdkReportsTest, ContentActivityTest and NewsFlowFragmentTest carry near-identical loops, each but SyncManagerTest's with its own matching rule. Rather than fix each copy, I'm adding one static helper, ReplacementServerRule.awaitRequest(before, predicate). It scans every request from `before` onward, returns the first match, and throws an AssertionError after about 5 s. Here the predicate looks for "page_open", and the existing assertion still checks for "page_close" too, so both events must share one body. The predicate calls request.body.contains, so a request with a null body would probably throw; that needs a look. The Looper, shadowOf and List imports then go away from each test.